The test suite's class comments label each test by a "Job N" number, and the test accounts carry "job" in their names, such as "bindjob01". These numbers mean nothing to someone reading the tests now. Each test should instead say which feature it covers, like bind mobile, login or purchase, and use plain account names.

Each Robolectric test class opens with a Javadoc line like "Job 12: a new account gets the binding screen…". The number points at an outside numbering scheme that a reader of the code cannot resolve. The same leftover shows up in the usernames the tests register or log in with, such as "bindjob01", "loginjob01", "payjob001" and "wxpayjob1". Naming the feature in place of the number makes each header say what it covers without outside context. Examples are "Bind mobile", "Login", "Purchase", "Purchase by WeChat", "Role report", "Visitor tips" and "Floating button". I rename the accounts from "job" to "user" with the same numeric suffix, so "bindjob01" becomes "binduser01". Keeping the suffix keeps each test's account distinct.

The username is test data, so in each test the string passed to register must stay identical to the one passed to login. ArkPayTest, ArkWXPayTest and ArkRoleReportTest each use it twice, and I change both places together. newPlayerWithMobile is shared, and VisitorTipsDialogTest calls it with its own name, so every caller gets its own rename. The mobile numbers and assertions stay as they are. This is a labelling change only, so the existing tests are the check: they should pass exactly as before. Other test files probably carry the same "Job N" headers, and I still need to look through them.